The wishlist add callback and the other network callbacks are written against unclear single-letter types and methods: j.d_2, j.b_2, j.u, two overloads both named a, and response.b()/response.b. That makes the response handling hard to read and maintain. They should use the standard Retrofit Callback, Call and Response API under their real names, and every response and failure outcome should behave exactly as it does now.

Today this class implements d_2<ApiResponse<WishlistItem>> with two methods both called a. One takes a b_2 and a u and handles the response; the other takes a b_2 and a Throwable and handles failure. Inside, r.b() is evidently the success check and the field r.b is the parsed body. Only when the body's code equals AppConstants.HTTP_OK does it call holder.adapter.loadProducts() and set deleteIcon to R.drawable.wishlist. Every other case leaves the icon alone, and the failure path calls b.u.N.a(). These names map directly onto retrofit2: Callback, Call, Response, onResponse, onFailure, isSuccessful() and body(). So I'm switching the imports and signatures rather than wrapping the odd types in an adapter, which would keep the confusing layer in place. The same mapping applies to ChangePasswordCallback2, LoginCallback, LoginCallback2, the cart's WishlistAddCallback and probably other callbacks and call sites that still need a look.

The behaviour has to stay identical. The null check on the body stays before the code comparison. I'm not adding null guards where other callbacks such as ChangePasswordCallback2 read body() without one. The failure path still only calls N.a(). A test should cover three cases: a successful response whose body code is HTTP_OK reloads products and sets the icon; a non-OK code or a null body does neither; onFailure triggers only N.a().